Several socket-driven tests each build their own partner connection by hand. Each one wires up mappers, a per-user preferences store, an OkHttp client with logging and host interceptors, and an IOSocket, then connects and waits for login. SecretMessageTimerTest does this inline, and SendMessageTest, SendTextTest, SdkSessionTest and DeleteSecretChatTest each carry a private copy. The copies already differ in small ways, such as the preferences name, and every change to how IOSocket is constructed has to be made in all of them. Tests should get a logged-in partner from the shared test server in one consistent way.

Right now the timer test logs the partner in through `server.login`. It then builds a `LiteMappers`, a `PreferencesHelperImpl` named after the partner id, an `NeUser` carrying the token, and an `IOSocket` fed by `NetworkModule` helpers, `LoggingInterceptor`, `HostApiInterceptor`, `NetAloEvent` and `AttachmentCall_SK_DB_Mapper`. After that it calls `connectSocket` and blocks with a 10-second `withTimeout` until `flowState` reports `SocketState.LOGIN_SUCCESS`. The other tests carry nearly identical private `partnerSocket` functions, and their preference names differ: "user…", "session…" and "timerpeer…". This duplication is the actual problem. The construction mirrors how the app's component wires `IOSocket`, so each copy is a separate place that can drift from it.

`SocketTestServer` is already shared by every one of these tests, so I'm putting the construction there. A common base class would work too, but the tests already hold a `server`, and hanging the helper on it keeps each call site to one line. `server.partnerSocket(user)` returns only the socket, which covers most tests. The timer test also needs the partner's preferences so it can call `actAs(partnerPrefs)` before reading `ChatSecretUtils.getPublicKey()`. I'm adding a `server.partner(user)` that returns the socket together with its prefs, and `partnerSocket` can probably be built on top of it. Once the login wait moves inside the helper, the timer test no longer needs `withTimeout`, `IOSocket`, `NetworkModule`, the mappers or the interceptors, and those imports go away.

The shared helper needs a single naming scheme for the prefs file. It must still be unique per user id so the partner's store never collides with the primary user's. Each test has its own partner phone number, so any id-keyed name is fine. The helper should keep the 10-second login timeout and the same `LOGIN_SUCCESS` condition, so failures show up the same way they do now.

`SocketTestServer` probably lives in a test source set that the lite and full modules can both reach. I need to check that it can see `NetworkModule`, `HostApiInterceptor` and `PreferencesHelperImpl`. There are no new assertions to write. The existing tests (partner receives text, switched user sends as itself, secret message deleted on both sides after its timer) should keep passing unchanged, and that confirms the helper behaves like the copies it replaces.